On the hot consult list, pull-to-refresh shows the wrong header text: the "complete" message appears while pulling and the "pull" message appears when refreshing finishes. Separately, a failed request can crash the screen if the fragment is already detached when the error arrives. Both should behave correctly.

In HotConsultFragment the refresh header setup passes canrefresh_header_pull_str to setCompleteStr and canrefresh_header_complete to setPullStr, so the two labels are swapped. The fix is to hand each setter its matching string resource. The refreshing and release strings are already paired correctly and stay as they are.

The error callback of the IcityRequest calls getActivity() and getResources() on the fragment. If the user leaves before the network error comes back, the fragment is detached, getActivity() returns null and getResources() throws. The request is already built with the local activity reference, so I use that same activity for the toast and its resources rather than adding an isAdded() check. This keeps the error toast working and avoids touching the fragment's own state. The refreshLayout and updateRefreshTime calls after it probably deserve a look too, though they don't use the fragment's context. A test should confirm the correct label appears at each refresh stage, and that an error arriving after detach does not crash.